NavigationTarget hides its title, subtitle, caption, footer and params behind private fields plus hand-written Java-style getter functions. Kotlin callers have to call getTitle() and the like rather than reading plain properties. The class should expose these values as ordinary read-only properties so it reads idiomatically.

Right now the sealed class NavigationTarget takes title, subtitle, caption, footer and params as private constructor vals. It then adds five explicit functions, getTitle, getSubtitle, getCaption, getFooter and getParams, that just return them. That is Java style. Making the constructor parameters public vals gives Kotlin callers property access. Java callers still get the same getter names from the generated accessors. Keeping the explicit functions next to public vals would clash on the JVM, so they have to go.

Behaviour stays the same. The null-to-empty-string handling in the secondary constructors is untouched, and params is still the same mutable HashMap that was passed in. I'll update the class comment to say "params" instead of getParams. Kotlin call sites that use the getter functions probably need switching to property syntax, and I'll check the rest of the project for them. A test should pin two things: a null title comes back as an empty string, and params is the identical map instance that was passed in.